The shop panel is out of step with the types and methods the rest of the UI code now uses, so it does not build cleanly. Two labels are refreshed through the wrong method. One is the gold label that should read "+" and the ad reward after a rewarded video. The other is the rating label that should show "+" and the style bonus when a style is affordable. The shop should build and show those amounts correctly again.

In ShopPanel, the ad-reward callback rewrites label3 with y0("+" + game.adGoldReward). The comment above that line says the label has to be rewritten after the grant, so the intent is to set text. The style-cost branch does the same with _p.ratingLabel and game.styleGoldBonus. y0 is probably not the label's text setter, so I switch both calls to setText and keep the strings as they are.

The rest is type alignment. The tab-selection code loops over currentItem.tab.G0() with an Actor variable. The body calls i(Actions.f(0, ±h, 0.2f)) and a0(Color…) on each element, so I declare the variable as b2.b_2, which is probably the element type G0 yields. In the preview code, getOrLoadTexture is assigned to Texture. GiftScreen stores the same call's result in m1.m_2, so I use that here too. The preview position is built as a Vector2 copy of p.previewPos, and I change it to a u1.m_2 built the same way. The id 31 adjustment to pos.b stays as it is. BallItem's constructor now declares its position as u1.Vector2, so I still need to check how pos reaches BallItem or any other consumer and that the types agree.

The logic stays the same: the same offsets, durations, colours and affordability check. A check should confirm three things. After a rewarded video, label3 reads "+" followed by adGoldReward. When styleGoldCosts[i] <= gold, ratingLabel is visible and reads "+" followed by styleGoldBonus. Switching tabs still moves the old tab's actors down by h and the new tab's actors up by h.